When a dark steel item's inventory upgrade grows after items were stored, the extra slots don't appear: the inventory reopens at its old size. It should always open at the size the current upgrade grants, keeping stored items, so upgrading actually adds usable space.

The DarkSteelItemStackHandler constructor calls super(slots), then passes the stored inventory tag from DarkSteelUpgradeStorage.getInventoryTag straight to deserializeNBT. ItemStackHandler's deserializeNBT reads a "Size" entry from the tag and resizes the handler to it. So a tag saved while the item had fewer slots shrinks the handler back to the old count, silently discarding the slots argument.

I'll copy the tag, overwrite its "Size" integer with slots, and deserialize the copy. The copy keeps the item's stored tag untouched while the handler is built. Overriding deserializeNBT would also work, but fixing the constructor input keeps the change local. If the slot count drops, stored entries past the new size are probably ignored, which needs a look. The menu's slots also need to write the serialized handler back on setChanged. A test should store items, raise the slot count, and confirm the new size with the items kept.